The reference-typed field comparisons in the entity equals methods, such as FoodEstablishmentEntity's license, licenseName, address, grade, suspension and saleRfd, do not pin down which GH.read overload they call. As the codebase moves off the Fx, En and Gn types onto Kotlin's Continuation, Unit and Function2, I want each of these comparisons to resolve clearly to the general object-equality overload. Equality must stay the same, field by field and in hashCode order, so that entities keep comparing correctly in collections and caches.

Today FoodEstablishmentEntity.equals casts obj to the entity and walks the fields in the same order as hashCode, calling GH.read on each pair and returning false at the first pair that differs. GH.read is overloaded. For the reference fields, the overload the compiler picks depends only on the static types of the two arguments. A typed field, probably a String or similar for license, bizTradeDesc, award or saleRfd, can match more than one candidate. It may be ambiguous now, or it may become ambiguous or bind to an unintended overload as the surrounding types change during the move to kotlin.coroutines.Continuation. I would rather remove that dependence on the declared field types than rely on whatever resolution happens to fall out.

The fix is to cast the second argument of each reference comparison to Object. That forces the Object-based overload every time and does not change what equality means for those fields. I leave demeritPoints, suspended, suspendedPast1Year, lat and lng alone. They are probably primitives, and a cast would box them and move them off their dedicated overload, which could change how doubles like lat and lng compare. Changing GH itself or renaming overloads would ripple through every caller, so a local cast is the smaller step. The same treatment applies to AirQualityWidgetEntity.areaName and to IgnoredAnnouncementEntity's sourceId, title, message and type. Other entities using GH.read probably need a look too.

A test should pin down equals for two instances that share every field, and for instances that differ in exactly one reference field. It should also cover a null field on one side only and null fields on both sides. Finally, equal objects should still give equal hashCode values.